Starting the platform manager installs or opens the repository and computes the licence status, but it does little else. The core service locators are left empty: no platform data sources from the settings, no secrets service, no MDA domain manager with the repository realm. There is also no easy way to read back the repository's identity or its last setup. The start should wire these services from the settings, including `secrets.masterKey` and `datasource.<name>.url`, `.user` and `.usages`, and expose repository and setup information. The licence state should be readable and keep refusing bad keys, so later modules can rely on a fully started platform.

The setup test already installs a repository on its own PostgreSQL database, restarts on it, and checks the status and the licence gate. Its settings only carry `repository.*` keys. Nothing checks what a start leaves behind for other code. After a start, `CoreServicesLocator` and `ApplicationContextImpl` are probably still unpopulated, and `MDAContext` probably has no domain manager. Any module that looks up a data source, a secret or a realm would fail even though the platform reports itself as started. I want the start to fill these services, and I want this test to prove it against a real database rather than mocks.

For the data sources I add a `DLOC_DS` entry that points at the test database's own URL, with the usages `DATA_LOCATION, DASHBOARD`. The space after the comma is deliberate, because the parsing must trim. Reusing the repository database lets the test run `select REPONAME from MTA_REPOSITORY` through the provided data source and see "Test repository". That proves the connection is real and not just a registered name. Asking for that source under `ENRICHER_VALIDATOR_PLUGIN` must throw `PlatformDataSourceNotAllowedForUsageException`, so the usage restriction is pinned as well as the listing for `DASHBOARD`.

For secrets I encrypt through the service held by the application context. I then decrypt with a freshly built `DefaultSecretsManagementService` that uses the same master key string. This shows the context service really takes `secrets.masterKey` from the settings and not some default. A different key must fail with `IllegalArgumentException`. For MDA, the domain manager in the domain configuration must be the very instance `MDAContext` returns, and the repository realm must be registered under `RepositoryRealm.REALM_ID`.

The repository information needs a reader. A small DAO can query UUID, REPONAME and REPOTYPE from `MTA_REPOSITORY`, take the database name from the connection catalog, and take the schema and `DBType` from the database metadata. It returns null when the table cannot be read, so "no repository" stays distinct from a real SQL error. The UUID may come back as a `UUID` object or as text, depending on the column, so I probably need to accept both. The platform manager also needs to hand out its setup info, wrapped in a read-only view. The install test then checks that the version equals `GlobalVersions.buildVersion()`, that the last setup status is READY, and that the name, database name, type POSTGRESQL and a non-null instance UUID come back.

The licence test relies on the test order. Test 3 stored an XML key through the manager, and that key is not a licence key for the repository. So the state must be `ActivationPeriodExpired`, and it must not be valid. I only check refusal here. A complete-looking but non-genuine key, an incomplete one, and plain non-JSON text must all be rejected with type INVALID_KEY. Afterwards the stored LICENSEKEY must not contain the attempted id, and the UUID column must still match the instance UUID. The auto-sync flag starts false and flips to true when set. A fresh start must still report LICENSEKEY_INVALID_OR_EXPIRED.

Each new test starts another `PlatformServer` in the same JVM. The singletons must therefore tolerate being set again rather than refuse a second registration, and how they handle that still needs a look. The wiring inside `PlatformServer` start, the manager's setup accessor, and the settings parsing for `datasource.*` and `secrets.masterKey` all have to change with this. They should also keep the earlier tests green.